The binding class for the general-information dialog layout, like several of its siblings, still extends a project-local base binding type and gets its default binding component from a project-local helper. Other binding classes use different local bases and helpers, so the bindings have drifted apart. The goal is for this binding to sit on the standard AndroidX data binding base class and take its default component from the standard data binding utility. The public inflate and bind entry points should keep their current signatures so callers need no edits.

Today DialogFarasoodGeneralInformationBinding extends x.BaseBinding. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads fill in the component with BindingComponents.defaultComponent(). The deprecated overloads that take an explicit Object component cast the result of BaseBinding.inflateInternal, passing R.layout.dialog_farasood_general_information. Two of the sibling bindings do the same thing with different names: one uses ComponentProvider, another uses ViewBindingBase. That mismatch is the real problem. Every generated binding should rest on one shared foundation, and the AndroidX data binding library already provides it.

The fix is to make the class extend androidx.databinding.ViewDataBinding. The two deprecated inflate overloads then call ViewDataBinding.inflateInternal, and the three convenience overloads pass DataBindingUtil.getDefaultComponent(). Both imports replace the x.BaseBinding and x.BindingComponents imports. x.DialogController stays imported because it belongs to the layout's variable, not to the binding plumbing. I am not adding a new local base class or an adapter over BaseBinding. That would only give the project a fourth variant. Moving straight to the library types lets this file match the issuing-announcements, webview and header bindings I am converting alongside it.

Signatures do not change. The Object component parameter, the root and attachToRoot arguments, and the null/false pair used by the detached inflate all stay as they are. The deprecated bind(view, component) overload sits below the visible part of the file, so I still need to check whether it calls BaseBinding.bind and switch it to ViewDataBinding.bind. The same goes for the constructor's super call, which must match a ViewDataBinding constructor. Any abstract members that BaseBinding declared, or that ViewDataBinding requires, probably need checking in the concrete implementation. Once no binding references x.BaseBinding or BindingComponents, those types can probably be removed, but I should confirm nothing else uses them first.

A test should inflate the dialog through each public overload and check that the returned object is a DialogFarasoodGeneralInformationBinding. It should check that dialogRoot and dialogWalletBaseConfirmButton are non-null, that attachToRoot is honoured, and that bind on an already-inflated root view returns a working binding.